The test classes each carry their own copies of the same helpers. Opening the main screen with the guide already seen, reading the jokes a list shows and logging in with QQ are all written several times, and the copies differ in small ways. One rows helper filters adapter items for jokes. Another unwraps the header adapter. The suites should share a single version of each helper, so they behave the same everywhere and a fix only has to be made once.

In this test class, openSelfTab writes the "is_guide" preference through PrefUtil and RuntimeEnvironment, then builds MainActivity with Robolectric before clicking rb_self. It also has its own rows(ListView), which walks the adapter, skips a null adapter and keeps only the items that are Joke instances. The feed tests have a rows of the same name that unwraps the HeaderViewListAdapter and reads the EBaseAdapter's datas. So two same-named helpers mean different things depending on which class calls them, and that divergence is the real problem.

The shared base now offers an openMain that does exactly what openSelfTab did inline, so I call it and keep only the tab click. I drop the local rows so that callers here get the shared one. If I left a static of the same name in this subclass, it would quietly hide the base's version and keep the split alive. I still need to check that the shared rows behaves well for this class's lists: these may include header or footer rows, or might not be wrapped in a HeaderViewListAdapter at all. Once these go, the PrefUtil, RuntimeEnvironment and java.util imports are unused, so I remove them.

Nothing the app does should change. The check is that every test in this class, and in the feed and social suites, still passes, and in particular that post and own-post assertions still see the same jokes in the same order.